The per-frame size accessors on ImageList are named getWidth2 and getHeight2. The "2" suffix means nothing and hides what they return. I want plain width and height accessors instead, so that code measuring glyphs, sprites and shapes reads clearly. The behaviour must stay the same.

ImageList has getWidth2(index) and getHeight2(index), which return the size of images[index]. The transformed-draw path calls them to work out the drawn width and height. For transform values below 4 it takes them in order, and for the others it swaps them. ShapeList overrides both as final methods that return |w| + 1 and |h| + 1 from its shapes table. The suffix is unclear and gives the reader nothing. I'm renaming both methods to getWidth and getHeight rather than adding wrappers beside them, because a pair of aliases would leave two names for one thing.

The rename has to happen everywhere at once. ShapeList's overrides must take the new names too, or they stop overriding and the ImageList versions run on shapes. I also have to update the call sites that use these methods: the glyph measurement and drawing in Assets.drawText, the centring and slide offsets in SmokeFlowerCanvas, and tileHalfWidth in NameEntryScreen. The calls to buffer.getWidth() and getHeight() in NameEntryScreen are on a different object and stay as they are. Afterwards I should search for any remaining getWidth2 or getHeight2 callers. A test should check that a ShapeList still reports |w| + 1 through getWidth, and that transforms of 4 and above swap the two dimensions.